Some local names in the library screen's helper class say the wrong thing. In the library drop handling, the view being dragged is a book but is called a "library", and the drop target list is also called a "library layout". The constructor parameter carries a leftover "Temp" suffix. The rectangle-containment check also stores its result in a variable it then only returns. Clean these up so the drag-and-drop code reads truthfully and is easier to maintain. Behaviour must not change.

In the drop branch of the library drag listener, the dragged view comes from LibraryHelper.this.draggedView and is named selectedLibrary. Its tag is read into selectedLibraryKey. The container v is cast to LinearLayout as selectedLibraryLayout, and its tag becomes dropedLibraryKey. The nearby comments say the dragged view is a book, taken from either the bookshelf or a library list, and that each library's book_list carries the library key as its tag. So the names mislabel both things. I plan to rename them draggedBook, draggedBookKey and targetBookList. The parent check against shelfBookLayout and the debug output stay the same apart from the new names. I am keeping dropedLibraryKey, because it really is a library key, and renaming it would spread churn into the code further down that uses it.

The constructor parameter mainActivityTemp becomes mainActivity. It is passed to super and assigned to activity exactly as before, so the init-ordering comment still holds. The containment helper declares containsViewRect only to return it, so I return bucketRect.contains(viewRect) directly. The comment about full versus partial overlap still describes that call.

These are purely local renames with no public surface, so nothing outside this class should need to change. I still need to check that the later part of the drop branch, not visible here, doesn't use the old names selectedLibrary or selectedLibraryKey, since that would break the build. The compiler will catch any I miss. There is no logic to test beyond confirming that it compiles and that dragging a book between libraries still moves it, while a drag from the shelf is still ignored.